The channel level-3 "type 2" list view model does not build against the current project layout. It still points at the old in-app BaseEntity and DateUtil helpers and calls UserSession.isLogin. Shared code has since moved: the response wrapper now lives in the zlibrary basenet module, date formatting lives in the basekit utils, and the session API now names its login check isLoggedIn. This screen needs to compile and behave as before, including focus, mission completion and the browse-history sections, using the shared library pieces the other channel and mission view models now use.

Right now ChannelLevel3Type2ViewModel imports BaseEntity from the app's own data.net package and DateUtil from the app's util package. It checks login status through UserSession.INSTANCE.isLogin() in two places. The first is after a focus succeeds, where it then completes mission 1002 through getDataService().completeMission with a signed timestamp. The second is in the history branch of page loading, where it picks between the online and offline browse-history pages. When it builds section headers, it formats each item's time with DateUtil.formatTime and inserts a header whenever that text differs from lastSectionHeaderText.

These references need updating because the shared types have been consolidated. The sibling ChannelLevel3ViewModel and MyCoinViewModel are moving to github.zlibrary.basenet.BaseEntity and xuqk.github.zlibrary.basekit.utils.DateUtils. ChannelLevel3ViewModel also uses UserSession.INSTANCE.isLoggedIn(). The detail view model likewise switches to DateUtils and getDataService(). This file should follow the same pattern. That means swapping the two imports, renaming the two login checks, and calling DateUtils.formatTime.

I'm not adding a local shim or alias for the old names. That would keep two date helpers and two BaseEntity types alive and let them drift apart. I do need to check two things in the project. DateUtils.formatTime should take the same argument as entity.getTime() and produce the same grouping text, otherwise the history section headers would split or merge differently. The library BaseEntity should also expose the fields this class and ZListViewModel rely on. The rest of the file already uses NetApi.Companion.getDataService(), RequestSigner.INSTANCE and the DbHelper import, so those stay as they are.

For tests, the main thing to pin down is that the list of section headers for a given set of timestamps is unchanged. Two more cases follow the login branching. A logged-out user should get the offline history page and no mission-completion call. A logged-in user should get the online page and the 1002 mission completion after focusing. Other callers of the old DateUtil or BaseEntity may still exist elsewhere and need a look.